In the quiz screen, the floating button that opens the jigsaw puzzle (its click listener shows a difficulty dialog) is still called `bookmarkButton` in code, comments and tests. That misleads anyone reading or testing it. Rename it everywhere to say what it does, with no change in behaviour.

In QuestionsActivity the public field `bookmarkButton` is bound to `R.id.bookmark_btn`. Its click listener builds `difficultyDialog`, and its long-click listener calls `pauseMusic()`, so it really launches the jigsaw. In AnswerAnimationListener, when `clickCount == 3` and `questionLoaded` is still false, the first pass sets `questionLoaded` and enables this button along with `musicButton`. The comment there calls it "bookmark", and so does the Javadoc on `setOptionsEnabled`. I'm renaming the field to `jigsawButton` and fixing both comments. Every reference has to follow, because it's a public field: the listener here, the view init, the `setEnabled(false)` at startup, the click and long-click listener registrations, the enable in the load-complete branch and in `setOptionsEnabled`, and JigsawTest's `performClick`.

I'm leaving the layout id `bookmark_btn` as it is. Renaming it would also mean changing the layout XML and maybe other lookups, which goes beyond this rename. The enable/disable logic stays exactly the same. The existing JigsawTest, once updated to the new field name, already pins down that clicking the button opens the difficulty dialog and leads into the jigsaw.